The forgot-password flow sends the user's email address along with its "password_forgot" analytics event, and login and registration do the same for their events. Analytics should no longer receive users' email addresses. The events themselves should still fire as before.

In ForgotPassword, the submit click trims the text from medtForgotpasswordEmail, validates it, and calls the API. Afterwards it builds a Bundle, puts the email into it under the key "email", and passes it to trackEvent("password_forgot", bundle). The comment at the top of the R.id.llForgotPasswordSubmit case says the trimmed email reaches the tracked event. Login and registration have the same pattern for their "login" and "register" events. All three need the same fix.

I'll stop putting the email into the bundle and keep the trackEvent call with an empty Bundle, so the event count stays unchanged. I'm not dropping the call. Whether trackEvent accepts an empty bundle without trouble still needs a look, but it probably does. The comment about trimming also has to stop mentioning the tracked event. A test should check that the event still fires and that its bundle has no "email" key.